Editing a saved "Cuando Pasó" event does not work. The edit screen only knows about upcoming "Cuánto Falta" events. It shows that event's name and date, offers reminder and repeat options, refuses past dates, and warns "El evento ya ha finalizado". It also saves into the upcoming-events data. A user who edits a past event gets the wrong event and cannot correct it. The edit screen should handle past events the way the Hace Cuánto screen creates them: only dates up to yesterday, no reminder or repeat, and the time-elapsed result shown after saving.

Right now EditFragment always reads the Cuánto Falta globals. It takes edit_nombre for the toolbar title and the name field, and parses edit_fecha_txt as "dd/MM/yyyy|HH-mm" for the date field. It sets the alarm and repeat spinners, and sets the date picker's minDate so only the future can be chosen. On save it runs saveCal, saveNom and Registrar, in that order. It also warns when the saved event's time has already passed. EventosGuardados_CP fills its own set of globals, edit_fecha_txtCP, edit_nombreCP and edit_idCP, and then navigates to this same fragment. Nothing tells the fragment which list the user came from, so a past event gets edited as if it were an upcoming one.

I want one flag, vieneDeSaveCP. EventosGuardados_CP sets it to true before navigating, and EventosGuardados sets it to false. The fragment then picks the CP globals for the title, name and date whenever the flag is set. I could build a separate edit screen for past events, but the layout and the date-field handling are nearly the same. A branch inside the existing fragment keeps the upcoming-event path as it is.

For a past event, the edit_noti and edit_repetir views should be hidden, because those rows have no alarm or repeat. The "ya ha finalizado" toast should be skipped, since a past date is the whole point. The date picker should not chain into the time picker. Instead it enables the field again at once. Its range should be reversed: a maxDate at cC minus one day, which matches Hace Cuánto offering days up to yesterday.

Saving a past event needs its own path, saveCP. It takes the date from the field and falls back to the picked year2/month2/day2 if the text does not parse. It forces the time to 00:00:00, the same as HaceCuanto's saveCal, so an edited row formats like a freshly created one. It updates the matching row in bdFechasCP by edit_idCP. It then sets the globals Results2 reads, the way the EventosGuardados_CP click does: year2C, month2C, day2C, initialTimeC, idBtn, vieneDeSave and vieneDeditR. After that it navigates to results2.

That shows an inconsistency. EventosGuardados_CP fills month2C from "MM", which is one-based, while HaceCuanto stores the picker's zero-based month. I am making month2C one-based everywhere, so HaceCuanto subtracts one when building a Calendar. EventosGuardados_CP also needs to set day2C, which it currently does not.

There is one more problem on the upcoming path. saveCal parses the field as "dd/MM/yyyy HH:mm", and the code warns that a mismatch throws ParseException. Once the pickers have written the field, the text probably no longer matches that pattern. So I catch the exception and fall back to horario, the date the pickers set.

Tests should check several things for a past event. The title and fields show the CP name and date. Reminder and repeat are hidden. No date from today onward can be picked, and no warning appears. The bdFechasCP row is updated with the new name and a "|00-00" date. Results2 shows the correct elapsed time with the right month and day. Editing an upcoming event should still behave as before, and saving it should still work after the date was changed through the pickers.